Screens that run network requests open and close their progress dialog with the bare numbers 1000 and 1001. This happens in the account detail screen, login, withdraw, modify info, bank info, pay password, registration and others. Readers cannot tell what the numbers mean, and the code comments repeat them ("dialog 1001"), which explains nothing. I want every call site and comment to use meaningful names for "show the running dialog" and "dismiss it". The behaviour must stay exactly the same.

In the account detail screen, the Branch_way_textview click calls showMyDialog(1000) before launchCounselorDetailsRequest. The callback then calls showMyDialog(1001) on each of its three completion paths: a counselor-details response, a success without that data, and a failure. Other activities follow the same pattern with showDialog(1000) and showDialog(1001). The numbers are only meaningful if you look up how the shared base handles them, and the Javadoc and inline comments copy the literals.

I'm replacing 1000 with MY_RUN_DIALOG and 1001 with MSG_MISSDIALOG everywhere. These names probably belong in RootActivity, since every affected class extends it. I still need to confirm they exist there, or add them, with values exactly 1000 and 1001 so the existing handling does not change. A local constant in each class would be simpler but would keep the values scattered, so one shared definition is better. I'm leaving showMyDialog and showDialog as they are. This screen uses showMyDialog while the others use showDialog, and I'm not changing which method each one calls.

The comments have to change too. The Javadoc on launchCounselorDetailsRequest and the notes in LoginActivity and ActivityBankInfo should name the constants instead of the numbers. Every completion path must still reach the dismiss call, or the spinner stays up. A search for the literals 1000 and 1001 in calls to showDialog or showMyDialog should come back empty afterwards. The test I care about is behavioural: on success and on failure, the progress dialog appears on click and disappears once the response arrives.